The notify methods in AbstractUpdateService create UpdateServiceEvent objects with the bare numbers 1, 2 and 3 as event types, and fireUpdateServiceEvent switches on those same literals. Nothing ties these numbers to what they mean. If the event class ever changes its type codes, added, removed and changed notifications could reach the wrong listener method without any error. The event types should be named in both places, with listener dispatch and delivered events behaving exactly as they do today.

Right now notifyUpdateSiteAdded, notifyUpdateSiteRemoved and notifyUpdateSiteChanged each reject a null URL and then build an UpdateServiceEvent with the literal 1, 2 or 3. fireUpdateServiceEvent reads getEventType() and switches on the same three literals to call updateSiteAdded, updateSiteRemoved or updateSiteChanged on every registered listener. The producer and the dispatcher only agree because the same numbers are typed in two places, and neither place says what a number means.

UpdateServiceEvent is the natural owner of these codes, and it already defines UPDATE_SITE_ADDED, UPDATE_SITE_REMOVED and UPDATE_SITE_CHANGED, so I can reference them directly with no other file involved. Because they are used as case labels, they have to be compile-time int constants, and that is probably how they are declared; the compiler will tell me if they are not. I still need to check that their values are 1, 2 and 3. Other code or external listeners may compare getEventType() against raw numbers, and if the values differed those callers would quietly change behaviour. The null check and the per-listener loops stay the same.

A test should register a listener that records which method is called. It should then call each notify method and assert that exactly the matching callback fires once, with the same URL and with this service as the source. It should also confirm that each constant still equals its old number and that a null URL still raises IllegalArgumentException.